The edge-lighting settings code uses names that hide what the values and calls actually do. The hole's horizontal radius is called plain "radius" even though it sits next to a separate Y radius. The infinity notch's top radius is called plain "radius" even though it has a separate bottom radius. The helper that runs work against the fragment's view binding has a name that suggests something else. I want these to read for what they are, so the slider handlers are easy to follow. Saved preferences and on-screen behaviour must not change.

The settings lambda takes a slider id and a value. For each id it writes the value to the "MyPreferences" shared preferences, stores it on `EdgeLightingFragment`, and then redraws. For ids 0 to 4 it redraws by calling `applyHoleSettings` with shape, X, Y, `holeRadius`, `holeRadiusY` and corner. The signature of `applyHoleSettings` names that fourth parameter `radiusX`. So `holeRadius` is really the horizontal radius, and the field name hides this next to `holeRadiusY`. In the same way, id 7 writes `infinityRadius`. That value is passed to `setInfinity` next to `infinityRadiusBottom`, and one shape branch labels it with the `InfinityRadiusTop` string. It is the top radius.

The second naming problem is `postAction`. The fragment's own comments say the action step "needs a binding" and the refresh does not. So the call is about running a lambda against the binding when one exists, not about posting to a queue. I'm renaming it to `runOnBinding`, and the fields to `holeRadiusX` and `infinityRadiusTop`. I considered only adding comments at each call site. But these names appear in every hole case, in the setting-view calls and in the toggle action, so a comment in one place would not help readers in the others. Renaming the fields and the method is the smaller change overall. While I'm in the fragment, `staticState` becomes `NOTCH_KIND`, because its doc says it is the notch kind passed to the toggle action. The comments that refer to "U and X" now name `onPause` and `onStart`.

The preference keys stay exactly as they are: "HoleRadius" and "InfinityRadius" are still what cases 2 and 7 write. Renaming them would orphan values that users have already saved. Only the in-memory field names change. In the same way, each case keeps its order: write the preference, assign the field, run the binding action, then `refreshEffect` or `refreshNotch`. The action ids passed to `EdgeLightingAction` (15 to 22) keep the same values. The top-notch handling also stays as it is. It posts `SHOW_NOTCH` only on the `value <= radiusBottomPrev` path, and I'm only swapping the method name there.

Other code has to follow. `EdgeLightingAction` reads `holeRadius` and `infinityRadius` when it clears shapes and calls `setHole` and `setInfinity`. `JalneTorToggleAction` passes both fields too, and it has an unused local that reads `staticState`. That local just goes away rather than being renamed. The `applyHoleSettings` and `applyInfinitySettings` helpers call `postAction` themselves. The `WindowMetrics` import in the fragment is unused and can go. I still need to search the rest of the project for any remaining `postAction`, `holeRadius` or `infinityRadius` uses so that the build does not break. Two locals called `E` in the action class become `label`.

One thing to watch: `holeRadiusY` already exists. A careless search-and-replace from `holeRadius` to `holeRadiusX` would also turn it into `holeRadiusXY`. The same applies to `infinityRadiusBottom`. I need to rename whole identifiers, not substrings.

Since the behaviour should be identical, a test should pin the observable effects. Moving slider id 2 stores "HoleRadius" and passes the value as the X radius to the hole applier, while the Y radius stays untouched. Id 3 changes only the Y radius. Id 7 stores "InfinityRadius" and the value reaches `setInfinity` as the top radius. For ids 10 to 12 and the notch cases, the binding action runs before the refresh. If the binding is absent, the refresh should still happen. That last point is worth checking against how `runOnBinding` behaves.